Text in the match popup, and in several other views and dialogs, comes out much larger than designed on high-density screens. Sizes should render as the dimension resources specify. Separately, the match view can never be unlocked, because setLocked(false) still leaves it locked.

MatchView calls the one-argument setTextSize with highlightTextSize or normalTextSize, depending on wordOnly. That overload reads its value as scaled pixels. The fields are probably filled from getDimension, which already returns pixels, so density is applied twice. On hdpi and xhdpi screens the text grows well past its intended size. I could turn the values back into sp by dividing by the scaled density. It is simpler and exact to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import.

The same pattern shows up elsewhere: GroupLinkView, the letter filter show views, Keyboard keys, and the dialog messages sized with ConfirmDialog.collapseCancelButton. I need to fix all of those too, and I should still check that collapseCancelButton really holds pixels. setLocked also assigns true regardless of its argument, so it should store locked and keep clearing word as it does now. A test should check that a TextView's getTextSize equals the dimension's pixel value, and that setLocked(false) leaves the view unlocked.